This page class is cluttered with casts that do nothing. Values are cast to the type they already have, such as request attributes cast to Object, a BodyContent cast to BodyContent, and tag locals cast to their own tag class before each setter call. These produce redundant-cast warnings and make the tag setup code harder to read and review. I want every such cast gone from this page and its sibling pages, so the code reads plainly and compiles cleanly. The rendered HTML, the script output and the tag lifecycle must stay exactly as they are.

The page body in the submitFooter script block writes the licenseDest request attribute with ((JspWriter) out).print((Object) request.getAttribute("licenseDest")). getAttribute already returns Object, so the inner cast changes nothing. In the body-tag setup, pageContext0.pushBody() is stored in a local declared as BodyContent and then handed to myTag1.setBodyContent((BodyContent)content), which casts it to its own type again. Each tag helper, for tags such as tag76, tag78, tag80, tag81, tag84, tag85, tag88 and tag89, wraps its setter calls in a cast to the tag's class: StyledTextTag, SpacerTag, SubmitButtonTag or ExtendedTipTag.

The print call is where dropping a cast could change behavior, because JspWriter has many print overloads. The static type of getAttribute is Object whether or not the cast is there, so print(Object) is still chosen. The output for an unset attribute is therefore the same as before this cleanup. The pushBody result is likewise already a BodyContent, so setBodyContent gets the same reference. The outer ((JspWriter) out) cast on the print line I leave alone. It is not part of this pass, and its need depends on how out is declared here, which I have not rechecked.

The tag casts need more care. Removing one is only correct if the local is declared with that concrete class. If tag80 were declared as a plain Tag or BodyTag, setTextBinding, setName and setValue would no longer resolve and the page would not compile. Before I drop each cast I check the declaration of that tag variable in its helper. I expect each to be declared with its concrete class already, since the casts name the same class the helper instantiates, but I confirm this rather than assume it. The String casts around JspRuntimeUtils.convertType stay. convertType probably returns Object, so those casts are needed and are not redundant.

I could also go further and simplify the convertType calls, since they just turn literal strings into String. That would change which runtime conversion path runs, though, and it is a behavior question, not a cast cleanup, so I leave it. I also keep the order of setPageContext, setParent, the setters, the currentTag assignment and doStartTag exactly as it is. The comments note that the tag lifecycle depends on that order.

The same pattern appears in the sibling pages and gets the same treatment. One of them has a redundant getOut() cast, tag arguments passed to child helpers with casts to their own type, and print((Object) ...) calls. Another casts string literals to String, and another has (java.lang.String) (Object) double casts. Those pages have to be checked the same way: each removed cast must be one whose expression already has the target type, and no removal may change which overload or helper signature is picked. For the child-helper calls in particular, I confirm that the helper parameter type matches the declared type of the tag passed in.

A test should pin down that nothing observable moves. The page must compile without redundant-cast warnings. The HTML it renders for a fixed request must be byte-identical to before, both with licenseDest set and with it unset, so the print(Object) output for a missing attribute is compared directly. A body tag should still receive its pushed BodyContent before doInitBody. The button and spacer tags should still get the same name, value, text binding, height and width values.